In VehicleOnlineDataQuery, the local variable that holds the generated SQL string is named VehicleOnlineData, which is the same as the entity type name. That makes the method harder to read and invites confusion. It should get a clear lower-camel-case name that says it holds a query.

In extractVehicleOnlineDataUsingMappingQuery, the string returned by getVehicleOnlineDataQuery is stored in a local named VehicleOnlineData. That is upper camel case and is the same as the VehicleOnlineData type used in the method's return type. A reader can easily take it for the type, or for a data object rather than SQL text. The variable is used only once, when it is passed to mappingQuery.setSql. I'll rename it vehicleOnlineDataQuery, following Java naming conventions. The name now says the value is a query string, which matches the getter it comes from.

The same cleanup applies to other query classes with misleading local names. In CurrentTripReportDataQuery the local is still called overspeedDetailsQuery. In OpenTripsQuery the local castrolQueryDS is also used for the ALL and transporter queries. In VehicleMentananceDataQuery the local data1 actually holds the date-range clause. Each of these is a local rename only: the parameter binding, the SQL text and the execution order stay the same. Existing query tests should pass unchanged, so no new test is needed.